Shuffle and repeat controls in the radio player ignore the playlist's actual state. The shuffle mode is always reported as sequential, and tapping the repeat indicator always behaves as if repeat were off. Both controls should reflect and cycle from the current playlist's real modes.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The fallback that reads playlist.shuffleMode is therefore dead, and the method effectively returns SEQUENTIAL every time. The repeat-indicator branch of the click handler has the same problem: rptMode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode with ONE_TRACK. The user can never cycle past that first step.

For shuffle, the smallest fix is to start mode as null so the existing null branch runs as intended. I should still check how the rest of getPlaylistMode handles a missing playlist. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the fallback. Tests should confirm that repeated taps cycle through the repeat modes and that the shuffle state reported matches playlist.shuffleMode, including when playlist is null.